In DeviceLimits, the shared accessor for shape categories is called getFilterArray, and its backing field is filterArray. That name hides what the array holds, which is ShapeCategory objects built by ShapeTool.createCategories. The accessor and field should be named for shape categories, so callers such as ClipArtEffect read clearly.

Right now DeviceLimits keeps a private static filterArray. getFilterArray builds it lazily from ShapeTool.createCategories on the first call and then returns that same instance to every caller, as its Javadoc says. The behaviour is fine. The problem is the name: the field and method talk about "filters" while the type and factory talk about shape categories, so anyone reading ClipArtEffect.categories has to go look at the return type to learn what it is. I'm renaming both the field and the public getter to match the type. I'm not adding an alias, because a second accessor would keep the confusing name around.

Because the getter is public, every call site has to change at the same time. ClipArtEffect's field initializer is one of them. Any other callers of getFilterArray probably exist and still need a search. The lazy-null check and the shared-instance semantics stay exactly as they are. A test should confirm that two calls to getShapeCategories return the same instance, and that it is non-null after the first call.